When speakers have a separate dropdown per interest group, a group whose name some rows write in different letter case, such as "Topics" and "topics", shows up twice in the advanced search. Each group should appear once, no matter how its name is capitalised.

GetProfileIntrestsTask reads each interest row into an interestsBO and adds its name to keys only if keys.contains does not already find it. The comment says keys gathers distinct names in first-seen order and that this order sets the group order. contains is case-sensitive, so "Topics" and "topics" count as two groups, and the search dialog probably builds one dropdown header per key. I will replace that check with a small loop that compares each existing key using equalsIgnoreCase. Because the first spelling seen is the one kept, the displayed name and the order stay stable. Normalising names to lower case would also work, but it would change the text users see, so I am not doing that.

Code that later matches interests to a group by name probably still compares exactly. Rows with the other spelling would then drop out of the group's dropdown, so that matching needs a look too. A null name would not throw, since equalsIgnoreCase returns false for a null argument, but it would be added to keys, and a later name would then throw when equalsIgnoreCase is called on that null key, although contains had no trouble with null. The test turns on separate interest dropdowns, opens Speakers, taps search, and checks that the profile interests layout lists "Topics:" exactly once.